Starting a video call from the plugin crashes the app when it runs inside the Capacitor host. The plugin assumes the web view sits directly inside a FrameLayout, but under Capacitor it does not, so the cast fails. The call screen should open normally in this host instead of taking the app down.

Today both the start-call path and the later UI-thread block take webView.getView().getParent() and cast it to FrameLayout. The parent's id is then the container the call fragment replaces. The existing comment already warns that the cast throws if that parent is anything else. Under the Capacitor host the parent is a CoordinatorLayout with no id, so the cast throws. Even if I only changed the cast type, there would be no id to give the fragment transaction.

I plan to use the web view itself, cast to ViewGroup, as the container. That removes the dependence on whatever layout the host wraps around it. I need to check that the web view has an id the FragmentManager can resolve. It must also accept a child view, so the fragment is laid over the page rather than quietly not shown. The FrameLayout import goes and ViewGroup comes in. The second block only reads the layout, so it changes in the same way. A test should start a call under Capacitor and confirm that there is no ClassCastException and that the call fragment appears.